The light effects still build their animations on the old TimedAnimation class, and they don't even agree on where it lives: some import it from `animation`, the keyboard effect from `anim`. The project is moving to the newer animation package. Until every effect uses it, we carry two animation APIs and the effects can't share listeners or be driven the same way. The waves no-bound scan effect should run its scan alpha, parameter spring and blur animations on the new animation type. Delays, durations, interpolators and callbacks must stay exactly as they are now.

Right now WavesNoBoundScanLightEffect imports animation.TimedAnimation and uses it in four places. The public final scanAnimator is built with a 250 ms delay, a duration taken from scanAnimParams[0], a spring interpolator, and a progress lambda that calls updateShaderAlpha. The other two are anonymous animations registered under id 3001 through addAnimation: a 1200 ms spring that sets scanning to true at start, and a 250/750 ms linear blur animation that swaps scanNode out while blurring. The neighbouring effects are being moved onto app.animation3.AnimationConfig together. This file has to follow, or it won't compile once the base classes expect the new type.

I'm doing a straight type substitution and not wrapping the new type behind an adapter. The constructor shapes the code already uses are delay, duration, interpolator, then start, progress and end callbacks. Those map one-to-one, so the lambdas can stay as they are, as long as AnimationConfig has the same overloads and its functional interfaces keep the same arity. I still need to check that. Elsewhere the nested types are renamed: AnimationEndListener becomes EndListener, and UpdateListener becomes ProgressListener with onProgress. This file only passes lambdas, so it doesn't depend on those names directly.

There are edge cases to check. scanAnimator is a public field, so any caller holding it as TimedAnimation breaks and has to be updated. setScanAnimationParams pushes the duration and bounce into the animator, so whatever setters it calls have to exist on AnimationConfig. A test should confirm that the alpha animation still starts after 250 ms and forces progress 1 at the end, which drives the shader ratio to 0. It should also confirm that the blur animation restores scanNode when it finishes.